The actions that create and edit users each handle several shared steps on their own, and some of those steps are missing. Nothing records which projects a user was assigned to before and after a save, so those changes cannot be reported. Warnings are lost across the redirect after a save. Rates that refer to deleted leave types stay on the form, the editor lacks its blank rows, and invalid rates are not validated. Placing the user into a chosen or newly named group is also handled separately. These steps should work once, the same way, for every user form.

The base class for the user add and edit actions already saves the project assignments. It reads the chosen projects from the form's customers-projects selector, checks whether all projects are available to the user given the granted rights, and passes a missing selection on as an empty set. If the user ends up without usable projects, it adds a global error and switches the forward to "self_redirect". It takes an ActionErrors, and so does the helper that adds the warning with the full user name. It does not record what the assignment was before or after the save, and it offers no shared handling for warnings, rates or user groups.

To record assignment changes, I pass a UserAssignmentsChangesBean into the project-saving method. It stores the user id and the assigned projects read through the AssignmentResource before anything is written, and again just before the method returns. I read both from the resource and not from the form. The form's selection is not what gets stored when all projects are available or when the selection is empty, and the stored rows are what any later notification must reflect. One thing to check: the new-projects snapshot is taken only on the path that reaches the final return. If the unchanged middle of the method has an early return or throws, the bean would be left half filled. I need to confirm there is none.

I widen the error parameters from ActionErrors to ActionMessages. In Struts, ActionErrors extends ActionMessages, so existing callers still compile, and callers that build plain ActionMessages can now use these helpers too. Warnings get their own key and are stored in both the request and the session, as the success messages are, so the page shown after the redirect can find them. A null or empty collection is skipped so that nothing empty is stored. A warning already in the session stays there, though, so I should check that the page clears it once it is shown.

For rates, loading and saving need different steps. On load, a RatesValidator built from the leave types, the leaves-enabled flag and the form's overtime tracking removes leave types that no longer exist from all leave rates. Then the form adds the empty rows the editor shows. Before saving, the order matters. First drop the rows marked to delete, then trim the empty rows (which the validator decides), and only then validate what remains. Otherwise a blank or deleted row would fail validation. The beans come from the validated wrappers, and the leave types are passed only when leaves are enabled. A UserRatesForDateInvalidException propagates so the caller can show it.

For groups, when the form names a new group, it is created through the user group resource and its id is set on the user. Otherwise the selected group id is used. If the name is already taken, UserGroupExistsException surfaces to the caller. This fits with the request helpers in UserAction that list all user groups only while the user groups feature is on.

Every subclass that calls the project-saving method now has to create and pass the changes bean, and probably do something with it after the commit. Tests should cover these points:
- Old and new project ids match the stored assignments, both for an empty selection and for the all-projects case.
- The bean is still filled when the flow falls back to "self_redirect".
- Warnings are stored in both scopes, and an empty collection is not stored.
- Marked and blank rate rows are removed before validation, while an invalid filled row throws.
- A new group name creates a group, an existing name raises the exception, and a selected group id is applied unchanged.